In the transfer-in screen, choosing a listed reference document fetches its details from the back office. When the back office can't be reached or answers with something that isn't JSON (an error page, an empty body, or no reply at all), the app crashes. The failure happens on a background thread, so nothing catches it. Instead, a failed fetch should simply produce no result, the same way an empty header list does, and the app should keep running. Staff on flaky networks need to be able to retry rather than lose their session.

In C39RefDocTFI_Adapter, the fetch runs on oThreadExecutor. It calls oC_Http.C_CALtPostJsonFromUrlHttps and then builds a JSONObject from the result right there on the executor thread. Only after that does it post to the main looper, where a try block reads "roItem" and the rest. The existing comment already admits the problem: the parse sits outside the try inside the posted block, so a malformed or missing response throws on the executor thread and the outer catch never sees it. Whatever the HTTP helper returns on a connection failure, whether null, an empty string or an error page, probably makes that constructor throw. The exception then reaches the default uncaught handler and takes the app down.

I considered moving the parse inside the posted block's try. I'd rather keep the fix on the executor thread: wrap just the JSONObject construction in a try/catch that prints the stack trace and returns from the execute lambda. That way nothing is posted to the handler at all, which matches what the user sees when there are no items. Moving the parse into the UI-thread try would change which catch handles it and what runs there, and I haven't checked what that catch does. I also leave the rest of the posted block alone.

The test in StockJobsTest should pin down the real-world failure. It points CVB.tVB_Api2ARDoc at an unreachable local port and installs a default uncaught exception handler that records any throwable. It then calls C_PRCaGetTbo("TBO0001") on a fresh adapter with a no-op callback and waits with run(1000). After restoring the handler and the API setting, it asserts that nothing was captured. The new test needs imports for the adapter and cmlResultGetTbo.